The 涉税指引 (tax guidance) tab fragment no longer fits the current shared library and application classes. It still uses the old news model type, the old item-click callback, the old fragment factory method and the old way of checking login, so it is out of step with the other main tabs. Its title bar also hides the wrong button: a main tab should show no back button, as the other tabs already do. The tab should build again, keep opening the same screens, send logged-out users to login for the gated entries, and look like its sibling tabs.

Right now this fragment implements FragmentListener through a method called openNews and casts the clicked content to NewsInfo before handing it to NewsMxActivity.createIntent. Its grid entries build screens with FragmentFactory.create using the codes 3003, 2002, 3007, 4001 and 1006. Four entries, JCXXCX, TZTX, DCWJ and YYFW, first check BjcpApplication.session.userInfo.token and open LoginActivity if it is null. In initViews it sets the title and hides titleBar.rightButton by passing 8, which is View.GONE.

The library and the application have moved on. The news model is now Article, and the listener callback that other tabs such as MainGgcsFragment now implement is onItemClick(BaseFragment, Object). The factory method they call is FragmentFactory.createFragment. The grid setup here already uses GridHelper and rowLineColor, so that part is in line and only the listener, model, factory and login references need to follow. Since the @Override annotation is on openNews, the fragment will not compile until that method is renamed to match the interface.

For the login gate, the application state is now reached through BjcpApplication.instance, and I will treat a null userInfo.loginUser as "not logged in". I could look for another field that plays the old token's part, but loginUser is the most direct marker of a login, and it is probably what the other gated screens use now; I still need to check that LoginActivity fills it in after a successful login. The behavior of the gate should not change: with no login it opens LoginActivity and returns without starting the target screen, and the same check stays on all four entries. As before, userInfo itself has to be non-null, or the check throws. The comment over JCXXCX still names session.userInfo, which I should look at while I am here.

The title bar change is a real change in behavior, not just a rename. The other main tabs, the new settings tab and MainGgcsFragment, hide backButton on a top-level page, and a tab screen has nowhere to go back to. So this tab should hide backButton too, and the right button stays visible. I will update the comment so it gives the new reason and does not talk about the right button taking no space.

On edge cases, the onItemClick cast to Article will throw if some child fragment reports a different object type. That was already true with NewsInfo. I will check that every fragment the factory builds for this listener now passes Article. The factory codes stay exactly the same, so each entry should open the same screen it opened before. The default branch of the switch is left as it is.

A test should pin down several things. With no loginUser, tapping JCXXCX, TZTX, DCWJ or YYFW starts LoginActivity and nothing else. With a logged-in user, those same entries open their fragments. BSLC, RDWT, BZDS and SSYH open their screens with codes 3003, 2002, 4001 and 1006 whether or not a user is logged in. TZTX uses 3007 once the user is logged in. A news item reported through onItemClick opens NewsMxActivity with the Article. After initViews, the back button is gone.